The fragment behind the service management screen has a numbered, meaningless name that hides what it is for. It should be renamed after the screen it serves, so readers can tell at a glance which fragment backs service management and stop confusing it with other category fragments.

ServiceManagementAct2 holds a listFragment field of type ServiceCategoryFragment3. That fragment extends BaseProgressFragment. It lists service categories as expandable groups with subcategories as children, opens a subcategory's list on tap, and opens service search from add_layout. The trailing "3" says nothing about its role, and the name makes it look like one more variant in a series of category fragments, not the fragment behind this screen. I am renaming the class to ServiceManagementFragment and moving its file to match. I am not adding a new class and keeping the old one, because that would leave two copies to drift apart.

In this activity, only the import and the field type and initializer need to change. Inside the fragment, the TAG constant derives from the class's simple name, so log tags will change too. Any other activity, layout or manifest entry that still names ServiceCategoryFragment3 needs a look. A build plus opening the screen is the real check that the list still loads.